The screen composables here take their callbacks as local, single-purpose interfaces (U3.a_2, U3.c_2, U3.e_2) with opaque method names such as a, h and f. Kotlin code can't pass ordinary lambdas or function references to them. Code elsewhere also has to cast between these types and other callback types, and those casts can fail at runtime. Every composable and helper here should accept and call the standard Kotlin function types (Function0, Function1, Function2, Function3, each called through invoke). That way Kotlin callers and shared UI code can pass callbacks directly, and behaviour stays the same.

Every callback in this class is typed with one of the U3 interfaces. No-argument actions like onBack, onSave and the per-row item and button clicks in h are U3.a_2. Single-argument callbacks like onChange, onSelect and onPresetClick are U3.c_2. Two-argument content blocks like actions in b, and the block passed to K, are U3.e_2 and are called through f. The cached lambda objects that come back from the composer (GuardedAction, StateSetterAction, GrantAction, and the L0.l_2 semantics lambda) are cast to these interfaces before use. Each one is therefore only usable by code that knows these particular types.

I want to switch the signatures, locals and casts to kotlin.jvm.functions.Function0/1/2 and have the call sites use invoke. In K, block.f(receiver, coroutine) becomes block.invoke(receiver, coroutine). The preceding w_2.d(2, block) call, probably an arity check, stays inside the same inner try, so anything it throws is still wrapped in f4.n_2. In b, the actions slot is still invoked with flags >> 9 & 0xe. Only the method name changes, and the flag arithmetic is untouched.

One option is to leave the U3 types in place and add thin adapters at the boundary. I don't want that. The composer tests callback parameters with composer.h(onClick) to decide whether to skip, and it caches lambdas through composer.a0. A wrapper built on each call would probably be a fresh instance every time, which could defeat skipping and the remember-style caching. Retyping the parameters keeps the identity of whatever the caller passes, so the skip tests in a, c, d, j and the others behave exactly as they do now.

This can't be done in this file alone. Every class whose instance is cast here has to implement the matching Function interface, or the casts of cachedBack, cachedExit, cachedDismiss and cachedConfirm fail at runtime. That covers GuardedAction, StateSetterAction, GrantAction and L0.l_2, along with ListLambda, ConfirmSelectionContent and ListSectionContent, whose overrides need renaming to invoke. Three-argument content such as ConfirmLabel moves to Function3. The receivers still need a look: L0.k_2.a, f0_2.a, w0.c_2.a, Q.f0_2.g and b0.f.b must accept these types. So must the helpers that currently cast to functions.Action0, such as SettingsRows. The V3.i_2.e null checks on each callback stay as they are.

Using raw Function types means the casts are unchecked, as they were before. A mismatch still surfaces as ClassCastException where the value is used, not at compile time. ListLambda's constructor comment already relies on this: a wrong kind casts first to g0.o_2 and throws. Kind 0 needs second to be a Function1 and kind 1 a Function0, so those call sites have to pass the new types. A null actions argument in b still means no actions box is laid out.

Tests should check several things. Each cached action pulled from the composer casts to Function0 and, when invoked, performs the same state change as before. K returns the block's result when it completes normally and an f4.n_2 when the block or the arity check throws. ConfirmSelectionContent passes the selected index to onSelect through invoke. Recomposing with the same callback instances still skips, which is the check most likely to catch an accidental wrapper.